Picking an edited video in the video editor's options screen should open the share screen with that video. Today this consumer depends on the old app navigator and an unclearly named context accessor. It should use the shared platform navigation helper, as the option click listener does, so editor navigation works consistently and can be tested.

VideoUriSelectedConsumer builds a map holding "mediaUri", turns it into a ShareMediaFragmentArgs bundle, and navigates with R.id.action_editVideoOptionsFragment_to_shareMediaFragment2. It builds an AppNavigator from fragment.S1(), an accessor whose meaning is unclear, plus NavHostFragment.findNavController(fragment). The sibling VideoOptionClickListener and EditVideoOptionsFragment are moving to NavigationHelper and to standard calls such as requireContext(). If this consumer stays on AppNavigator, the editor mixes two navigation paths, and the old class probably cannot be retired. I'll construct NavigationHelper with fragment.requireContext() and the same nav controller. The action id and bundle stay the same, and so does the "mediaUri" key.

requireContext() throws if the fragment is detached. The consumer only runs from a result that is delivered while the fragment is started, so that should not come up. A Robolectric test should open EditVideoActivity with an intent built by EditVideoIntentFunction and check the five tool labels. It should then post an "editVideoResult" carrying "editedVideoUri" and assert that the current destination is shareMediaFragment2. Finally, it should check that navigateUp finishes the activity.